Call sites that convert dp to pixels through ResUtils are inconsistent. Some code uses dpToPx, some uses an unclear one-letter g, and JSON code calls JsonUtils.getGson(). The welcome terminal fragment should use the same conversion name as the rest of the project. That keeps spacing and margins computed the same way and lets the project build against the current helper API.

In WelTerminalComeFragment, initViews computes the grid divider spacing. It is ResUtils.dpToPx of 24f when ChannelUtils.getChannel() matches ChannelEnum.TERMINAL.value, and 12f otherwise. The layout code then sets rvList's marginStart and marginEnd to 24 or 12 dp, depending on orientation and branch. The same helper is being standardized on dp2px across the project. WelComeFragment, the welcome item extension, the image-loading extensions, LegalConsultQuestionChildFragment and ServiceChildDetailActivity all move from dpToPx or g to dp2px. So this fragment has to follow, or it will be calling a name that is no longer the project-wide one. Gson access is moving to JsonUtils.gson in the same sweep, but this fragment's shown hunks touch only the dp conversions.

I'll rename each call in place and keep every dp value, condition and the FrameLayout.LayoutParams casts as they are. The cast still throws ClassCastException if rvList's parent changes. The getChannel() call stays here even though WelComeFragment reads ChannelUtils.channel, because this task is only the ResUtils rename. I still need to confirm that dp2px takes a Float and returns an Int, like the calls it replaces, and to search for any remaining dpToPx uses. A test should confirm the divider spacing and margins come out at the same pixel values as before for the terminal and non-terminal channels in both orientations.